The NativeAdInflater constructor takes parameters with generic, type-derived names (nativeAdManager, linearLayoutArr, frameLayout, textView) that don't match the fields they fill. This makes the code harder to read. Rename them to match their fields without changing behaviour.

The NativeAdInflater constructor copies five arguments into final fields named adManager, activity, inflatedViews, container and loadingView. The parameters carry names that only describe their types, so nothing in the signature tells a reader that the LinearLayout array is the holder for the inflated view or that the TextView is the loading placeholder. The fix is to give each parameter the name of the field it sets and assign through this. The order and types stay the same. I prefer this to renaming the fields, because the fields already describe their roles and may be read elsewhere.

The same cleanup is under way in NativeAdFallbackListener, NativeBigAdListener and LockScreenAdManager, and NativeAdManager's call-site locals get clearer names too, so this fits that effort. Because the signature is unchanged, callers need no edits and behaviour is untouched. A compile of the project is enough to confirm it.